The select-all / deselect-all toggle on the lights panel no longer compiles after related model and list signature changes, which blocks the build. It needs to compile again with behaviour unchanged: select-all reports only newly selected lights, and deselect-all reports every previously selected one.

In `SelectToggleClickListener.onClick`, the select branch reads `previousSelection` from `getSelectedLights()`. It picks `getUnhiddenLights()` or `getVisibleLights()` depending on `withHidden`, passes that list to `setSelectedKeys`, and then reports the difference to `setLightsSelected(..., true)`. The deselect branch clears `selectedKeys` and reports the old selection with `false`. These lists are typed `List<? extends HueItem>` or `List<HueItem>`. The model methods probably expect a more specific element type now, and because Java generics are invariant, the calls fail to compile.

I could retype the locals, copy them into new lists, or widen the model signatures. The getters still return wildcard lists, though, and other callers depend on the model signatures as they are. A raw `(List)` cast at the three call sites is the smallest change and matches how sibling code such as `LampListAdapter` now handles the same mismatch. It is unchecked, so if the model later treats elements as `Light` and a non-light item arrives, that would fail at runtime. Whether these getters return only lights still needs a look.

A test should pin down two cases. With 2 of 5 lights selected, select-all should notify exactly the other 3 as selected. Deselect-all should clear the keys and report every previously selected light with `false`.